In ExportFileDialog, the folder setup reads the last saved folder for the current tag into a local variable named just "tmp". That name says nothing about what the value is, so the folder-priority logic is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Right now the dialog reads the saved folder for the tag from mPref, using mTargetDirTag plus PREF_DIR_PATH with an empty default, and stores it in a local called tmp. It then picks the folder: first that saved value if isValidDirPath accepts it, then ARG_SAVE_DIR_PATH from the arguments, then the storage root. The comment above spells out this order, but the name tmp hides that the first choice comes from preferences. It also sits next to savedDirPath, which is the argument value, so the two are easy to mix up.

I will rename tmp to prefDirPath so it pairs clearly with savedDirPath and matches PREF_DIR_PATH. It is a plain local rename across its three uses, with no change in logic, no change to the key string, and no effect on the null check done for savedDirPath. Because behaviour stays the same, there is nothing new to test. Existing checks of the folder priority should still pass.